In the new-people gift list, a recycled row can keep the gray "已过期" or "已领取" look from an earlier gift when it is re-bound to a gift that can still be claimed. Rows with an open gift should always show "立即领取" in the open style, so users can see they can claim it.

In NewPeopleAdapter's convert, only statuses 1 and 2 set the button. Status 1 sets text like "已领取价值…元礼包", and status 2 probably sets "已过期" and grays it. Status 0 relies on the layout's default look. When RecyclerView re-binds a view that once showed an expired or claimed gift to an open one, nothing resets the text, text color or shape, so the stale look stays. My fix is to reset unconditionally before the status checks: text "立即领取", white text color, and a green solid shape via btnGift.setShapeSolidColor(...).setUseShape(). Statuses 1 and 2 then override it. I could add an explicit else branch for status 0 instead, but a reset up front also covers any unexpected status value.

In CarTabTest, after checking that row 3 reads "已过期", the test should bind that row's view holder to position 2, the open gift. It should then assert the row reads "立即领取" before the existing click on row 2 runs.